When a buy-car request is submitted with no branch chosen, the server refuses it with "Service location -1 was not found." The user sees that error twice, once on the upload screen and again on the buy-car form underneath. The refusal should be shown only once.

Today the `UploadDocumentFragment` observer on `addBuyCarLiveData` passes every result to `handleResult`, and on error that calls `showMessage(message, 2)`. The buy-car form below probably observes the same request and shows its own dialog for the error. The result is two stacked copies of the server's message. The simplest fix is in the upload screen: skip `handleResult` when the value is a `Resource.Error` and leave error display to the form. Success and other states still go through `handleResult` as before. I prefer this to suppressing the form's dialog because the form is where the user fixes the branch choice.

In `BuyCarTest` I add a step before a location is selected. It submits, uploads a photo, and asserts that the answer dialog contains the server's message. It also asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing that text. It then goes back via `toolbarImgBack` so the normal flow continues unchanged.